In the browser toolbar's click handler, the back, forward, home and reload cases each copy `this.activity` into a throwaway numbered local (`browser2` to `browser5`) before using it. This makes a simple switch harder to read and review. We want each case to use the activity directly while keeping exactly the same behaviour: keyboard hiding, guarded back/forward navigation, clearing history on home, and reload.

Right now `BrowserClickListener.onClick` switches on a mode value. Every case from 2 onward starts by assigning `this.activity` to a fresh local, and then uses only that local. Case 2 hides the keyboard and calls `goBack` only when `canGoBack` is true. Case 3 does the same with `canGoForward` and `goForward`. Case 4 clears the WebView history and then loads the home URL. The default case hides the keyboard and reloads. The locals add nothing: `activity` is a field that none of these branches reassigns, so reading it directly gives the same object. I'll remove the aliases and use `this.activity` inline. I won't hoist a single shared local above the switch, because that would put work on the path of cases 0 and 1 too, and I want those left alone.

Order matters, so each case must keep its current sequence. `hideKeyboard` still runs before the navigation check, so a back press with no history still only hides the keyboard. In case 4, `clearHistory` still runs before `loadUrl`. Case 4 still doesn't hide the keyboard. I'm making the same cleanup in the download, device and connect-result listeners. There is no behaviour change to test, but a quick check that back with no history only hides the keyboard, and that home clears history, would confirm it.